Excel amendment comparison has no test for workbooks that store cell text as inline strings instead of in the shared-strings table. Streaming writers such as POI's streaming workbook produce exactly these files, and contract parties do upload them. If the comparer only reads shared strings, the text of such cells could come out empty or wrong, and a real amendment would go unreported. I want a regression test that uploads two inline-string workbooks differing in one term and checks that the comparison report shows the revised wording. That way the behaviour is pinned down.

The existing tests in this class upload workbooks built with the regular XSSF model. It writes cell text into the shared-strings table, so every comparison path the tests exercise reads text that way. An inline-string cell keeps its text inside the cell element. A reader that resolves text only through shared strings could see nothing there. I still need to check how the Excel comparer reads cell text. Since I am only adding a test, I expect the current reader already handles both storage forms, and this test makes sure it keeps doing so.

I want the test to be as close as possible to what a user does. It creates a contract through the nextgen contract endpoint and uploads two versions with the same uploadWorkbook helper as the other tests. Then it triggers compare-excel with a report name and polls compare-reports until one shows up. The comparison runs on the worker pool, so startWorkerPool is needed, and the request returns Accepted, not the result. The polling loop waits 200 ms each time and stops after 50 tries. Past that, reports stays "[]" and reading $[0].reportId fails, so a stuck worker shows up as a clear failure and the test does not hang.

To build the files I use SXSSFWorkbook, because it writes inline strings by default. That is more honest than writing raw XML by hand, and it needs only one new import. Each workbook has a single sheet, "Terms", with the term in cell A1. The two versions differ only in "30 days" versus "60 days", so any reported change must come from reading that one cell's text. The helper is a small static method that closes both the workbook and the output stream.

The key assertion is that compareResults.Terms[0].newContent.content equals "Payment in 60 days.". A wrong result, an empty cell or a missing change makes that check fail. I am leaving the original-side text and the change type unchecked here. The revised text alone is enough to show that inline strings are decoded, and it keeps the test robust if the report format changes.